ActionMenuListBinding and the other binding classes in ui.binding implement an unclear interface, d2.a_2, and do not expose a root view. They should be standard AndroidX view bindings, so code expecting a ViewBinding can use them and get their root view.

Right now ActionMenuListBinding just holds two things: a nested ActionMenuSearchBinding called actionMenu and a RecyclerView called list. It implements d2.a_2, which has no clear contract. The binding offers no way to get its root view, so nothing written against androidx.viewbinding.ViewBinding can accept it. Switching the interface to ViewBinding means I have to override getRoot() and import View and ViewBinding. The rest of the binding package is moving the same way, and ActionMenuSearchBinding is also switching its child lookups to ViewBindings.findChildViewById.

The tricky part is that actionMenu is a binding, not a view. The real menu view sits at actionMenu.actionMenu, and ActionMenuSearchBinding exposes its own getRoot(). So whatever getRoot() returns here has to be an actual View, and which one still needs a careful look before this compiles cleanly. A test should check that getRoot() returns a View instance held by this binding, and that list is stored exactly as passed.